The list-item view holders in the "my focus" baike adapter, and in the other list adapters, still cast every findViewById result by hand. The build targets an SDK where findViewById is generic, so these casts are redundant, clutter the constructors and set off "redundant cast" warnings. They should go, with no change in behaviour.

The ViewHolder constructor in MyFocusBaikeAdapter looks up each child view (ivPic, tvName, tvDate, tvCurrentPrice, ivCheck, tvDelete, llContent, and others) and casts each result to ImageView, TextView, MediumTextView or LinearLayout. Because findViewById now returns a type parameter bounded by View, the compiler infers the target from the field it is assigned to. The explicit casts add nothing. Dropping them gives the same bytecode check. If a layout ever holds the wrong widget type, the ClassCastException still happens at this same assignment, so runtime behaviour does not change.

I am doing the same cleanup across the sibling adapters: MyFocusBigSellAdapter, BigSellReadySellAdapter, BigSellManagerSendAdapter, BigSellUpManagerListAdapter and probably more. This keeps the style consistent. The tvCurrentPriceText lookup still carries its cast, as do the similar *_text fields in MyFocusBigSellAdapter, and those need a separate look. There is no logic to pin down with a test. The checks are that the module compiles, that the redundant-cast warnings go away, and that each list screen still inflates its rows without a crash.